Logging calls across the app are inconsistent. Java code reaches the logger through both `AppLogger.logger` and `AppLogger.instance`. Kotlin code uses several method names: `debug`, `d`, `logEvent`, `logInfo` and `logError`. This dialog class uses the old `logger` accessor. It should log through the same single accessor and `log` method as everywhere else, so the code compiles against one consistent logger API.

The confirm dialog logs in four places, all through `AppLogger.logger.log(...)`. One call logs the cancel text. One runs before `listener.onCancel()`, one before `listener.onNext()`, and one is in the outer catch that logs `e.getMessage()`. The other call sites are being aligned on one form. From Java it is `AppLogger.INSTANCE.log(...)`, which suggests `AppLogger` is probably a Kotlin `object`. From Kotlin it is plain `AppLogger.log(...)`. Once the logger exposes only `INSTANCE` and `log`, the `logger` field reference here probably stops compiling. So each of the four calls needs to move to `AppLogger.INSTANCE.log`.

I keep the message strings and their placement as they are. Dialog behaviour stays the same: the cancel button shows only when `cancelStr` is non-empty, the listener callbacks fire after dismissal, and `setCancelable(false)` still applies. Any Java or Kotlin code that still references `logger`, `instance`, `debug`, `logError` and similar names still needs a project-wide look before the old members go. No new test is needed beyond checking that the project builds and that the dialog logs as before.